The video details screen's presenter and its view contract use method names that say the opposite of, or something unrelated to, what they do. Calling the view's "show loading" hides the loader. "Hide content" refreshes the list. "Set subscribe enabled" shows or hides the comment button. Whoever reads the presenter today has to open the activity to understand any call. I want every presenter action, every view method and the player-size flag named for what it does, with no change in behaviour. The screen should keep working exactly as it does now, but read correctly.

The presenter reads like a different screen from the one the activity draws. Take `view.showLoading()`: the activity sets `video_details_loader` to GONE there, so it is really hide-loading. `hideContent()` only calls `adapter.notifyDataSetChanged()`, and `showCounter(message, duration)` shows a snackbar. The three setters used by the private `hideLoading()` and by the presenter's `showLoading()` do other things again. `setSubscribeEnabled` toggles the comment button's visibility, `setFollowEnabled` fades a dim overlay in or out, and `setLoadingVisible` shows the post-comment view and its keyboard. The view's `hideLoading()` queues the sensor-orientation restore 5000 ms later. `setLikingEnabled` switches the player to full screen, and `showMessage(streamerId)` starts the channel screen. The flag `playerExpanded` ends up as the `setPlayerSize` parameter, and the activity's docs describe that parameter in terms of the comments list sharing the width, so `commentsVisible` fits better.

The cause is plain naming drift, and the fix is a rename and nothing more. I could leave the names and add comments at each call site. That keeps the trap for anyone new to the code, and the activity's KDoc already explains what several of these methods really do, so the names should match it. I also don't want to change any logic while doing this. With the names fixed, a real behaviour problem would be easy to spot later, and mixing a behaviour change in now would hide it.

Here is the new mapping. In the presenter, the private `hideLoading()` becomes `hideCommentInput()`, which shows the comment button, hides the overlay and hides the input. The public `showLoading`/`onHideLoading` become `openCommentInput`/`closeCommentInput`. For the channel actions, `openChannelById`, `openUser`, `showChannelShare` and `showUserCard` become `openChannelVideos`, `openBuySub`, `openChannel` and `openDonate`. Their view counterparts `showDescription`, `showUploader`, `showMessage(String)` and `showUserProfile` take the matching names. The error handlers become `hideLoading()` plus `showError()`, and `getData` becomes `hideError()` plus `showLoading()`. I still need to check on the activity side that the old `showEmpty`, `showComments` and `showContent` really did those things, so that these stay pure renames.

One name clash needs care. `showMessage` currently means "open channel", and I'm reusing it for the snackbar method `showMessage(message, duration)`. The same goes for `showLoading` and `hideLoading`, which swap places. Every call site has to move in one pass, or a half-done rename will compile and call the wrong thing. Kotlin overload resolution would even accept `showMessage` with either arity. So the contract interface, the activity, and whatever wires clicks to the presenter's renamed actions (probably the activity and the list adapter) all have to change together.

Some details must survive exactly as they are. `togglePlayerSize` passes the value from before the flip to `setFullScreen` and only then inverts `commentsVisible`. `setFullScreen` itself calls `setCommentButtonVisible(!active)`. `onPlayerModeChanged` shows the comment button only when `mode == 1` and still schedules the orientation restore. The follow-error fallback text "An unknown error happened" and the comment-post fallback to `R.string.comment_post_generic_error` stay as they are.

Tests with a mocked view should pin these mappings down. `postComment` must call `setCommentButtonVisible(true)`, `setDimOverlayVisible(false)` and `setCommentInputVisible(false)` before any network work. `openCommentInput` must do the reverse. `onPlayerModeChanged(1)` and any other mode must give `true` and `false` for the button. Two consecutive `togglePlayerSize` calls must pass `false` and then `true` to `setFullScreen`. A failed video load must produce `hideLoading` and `showError`, not a list refresh.